When a learner pauses a lesson and comes back, periodic progress saving stops and never resumes. Only the viewing span's start time is reset, so progress watched after returning is probably never saved. The exam prompt can also appear twice, because one more save can still report the course as finished. The watermark timer is also left running when the screen is torn down. Saving should resume after a pause unless the lesson is already finished. Only one saver should run at a time, the exam dialog should open once, and the timer should stop with the screen.

Today `TimeThread` is started once, when `begin` is first set, and loops on `while (flag)`. It sleeps, sends a save, and only then checks `flag`. When the page pauses, the loop ends. The resume path, under `isReRead`, only resets `begin` and starts no new thread. So after any pause, no more progress is saved. The same shared `flag` also means "lesson finished" in the save callback, where it is cleared on `is_finished`, or on `course_finished` in a type-1 save. That one boolean carries two meanings: paused, and done for good.

I want resume to start a fresh thread, but only when the lesson is not finished. I also need the old thread to die even if it is still asleep when resume happens. With `flag` alone, a quick pause and resume could let the old thread wake, see the loop condition true again, and keep running next to the new one. So I keep a `timeThread` reference, marked volatile because the worker reads it. The loop runs while `flag && timeThread == this`. Any replaced thread exits after its current round. In the save callback I set `timeThread` to null instead of clearing `flag`. That stops the loop, and on resume the `timeThread != null` check tells a finished lesson apart from a paused one, so no restart happens. Reusing `flag` for this would need a second boolean anyway, and it would still not stop stale threads.

Because the condition is checked only after sending, one extra save can still land after the stop. If that save again reports `course_finished` with type 1, `showExamDialog` would run twice. A simple one-shot guard inside `showExamDialog` covers that. `showCompleteDialog` could probably be hit the same way and still needs a look. The class comment on `TimeThread` should say that both `flag` and `timeThread` are checked only after sending. Separately, the `timer` field is never cancelled in the teardown where `playTime` is cancelled. I'll cancel it there too, null-checked.

A test should pin down several things. After pause and resume on an unfinished lesson, saves continue about every 5 s. After a save reports `is_finished`, resume starts no thread. A fast pause and resume leaves exactly one live saver. Two `course_finished` responses in a row show the exam dialog only once. Teardown cancels `timer`.